The Youzan shop page and the code around it call the Youzan SDK through unclear single-letter names. There are classes such as `d_2`, `f`, `e` and `plugin.c`, and methods such as `a()`, `c()` and `g()`. Nobody can tell from the code which value is the share title and which is the link, or what `d_2.a(...)` does. Please move these call sites to the SDK's descriptive public API: `YouzanSDK`, `YouzanToken`, the event classes and the client wrappers. Login, token hand-over, sharing and logout must keep behaving exactly as they do now.

The fragment sets up a `YouzanBrowser` with two classes of its own. `YzWebViewClient` extends `plugin.c` and holds the fragment weakly. `CustomChromeClient` extends `plugin.b`. It then subscribes three anonymous listeners. The first extends `b.a_2`, and its `a(Context, boolean)` calls `getYouzanToken()`. The second extends `e`, and its `a(Context)` does nothing. The third extends `b.d` and receives a `c.c.e` object in `a(Context, shareData)`. That listener fills a `ShareDialogFragment` from `shareData.c()`, `g()`, `a()` and `e()`. When the token response arrives, `handleYzToken` builds an `f`, calls `a`, `b` and `c` on it with the access token, cookie key and cookie value, passes it to `d_2.a(appContext, token)`, and then calls `openWebview()`.

None of this is wrong in behaviour. The trouble is that every name is unclear. A reader has to already know the order of `shareData`'s getters or `f`'s setters to see which value goes where. A slip is very easy to make and very hard to notice. The SDK offers a readable surface for the same operations, so I want the code to use it: `WebClientWrapper` and `ChromeClientWrapper` as base classes, `AbsAuthEvent`, `AbsStateEvent` and `AbsShareEvent` with their `call` methods, `GoodsShareModel` with named getters, and `YouzanToken` with `setAccessToken`, `setCookieKey` and `setCookieValue`, synced through `YouzanSDK.sync`.

I could put a small adapter layer in front of the SDK instead. That would only add indirection, because the real fix is simply naming the same calls properly. So I'll swap each reference in place and leave the surrounding logic alone.

The mapping has to preserve each value exactly. For the share data I read `c()` as the image URL, `g()` as the title, `a()` as the description and `e()` as the link. `setData` should therefore receive image URL, title and description in that order. `setShareUrl` should receive the image URL and then the link, exactly the arguments it gets today. For the token, `a`, `b` and `c` become access token, cookie key and cookie value.

The comment about order has to stay true: the sync call must still run before `openWebview()`, because the page load depends on the token hand-over. The empty state listener stays empty. The auth listener still only triggers `getYouzanToken()`.

`d_2` has at least two overloads that differ only by argument count. The two-argument form here is the token sync. The one-argument form, called in `UserManager` after the logout event, is the user logout and should become `YouzanSDK.userLogout`. Mixing those two up would break both login and logout, so I'll go through each caller separately.

The same kind of clean-up applies elsewhere:
- `PayDialog` reads the notch height through `ScreenUtils`.
- `KeepAddressFragment` uses `OptionsPickerView` and its named methods.
- `ShanyanAuthViewFactory` uses `ShanYanUIConfig.Builder`. There the old builder was read by position, so every setter needs careful matching.

Other call sites to these SDKs probably exist and still need a look.

A test should pin down four things. First, a share event fills the dialog with the image URL, title and description, and sets the share URL from the image URL and the link. Second, the token fields reach the `YouzanToken` setters unchanged. Third, `YouzanSDK.sync` is called before `openWebview()`. Fourth, logout calls `YouzanSDK.userLogout`. A manual pass on a device should also confirm the shop page still loads after login and that the share dialog still shows.